Several methods in the expression engine use one-letter local names that make the code harder to read than it needs to be. The fixed-values builder collects $date, $bank, $banks and the other context placeholders into a map called `v`. The built-in function catalogue builds each entry in a variable called `m`. The same cleanup is under way elsewhere in the codebase. I want these locals to have descriptive names so readers can follow the code without tracing what each letter stands for. Behaviour must stay exactly the same.

In `fixedValues(CalcContext)`, a `HashMap` named `v` is filled from the context's `ReportData` and `Report`. The entries are date, bank, bankId, banks (taken from the bankIds context attribute, or the quoted bank id when that attribute is absent), freq, p1, p2, report, rowId and colId. When the context is null the map is returned empty. In the function-listing method, a loop over the `functions` string table builds an `ExpressModel` called `m` for each row. It sets type, name, description, usage and a fixed array of using types, then adds the model to the list. Neither name tells the reader what the object is. That is the whole problem. Nothing is functionally wrong.

I'll rename `v` to `values` and `m` to `model`. These names follow the method's purpose and the element type. I'm leaving the loop variable `f` over `functions` and the parameter names alone. `f` is a short-lived array row whose meaning is obvious from the enhanced-for header, so renaming it would widen the edit for little gain. The neighbouring cleanups make the same call: they rename `s`, `l` and `cell` to descriptive names, keep the `Formula f` loop variables, and rename `cdDataColumn` to `cdataColumns`. Keeping the edit to locals means no signature or external reference changes in this file.

Every use must move with each rename: all the `put` calls, the `return`, and every setter call plus the `list.add`. A leftover reference would fail compilation, so the compiler catches any miss. The map keys, the null handling for rowId and colId, the banks fallback string and the using-types array stay as they are. A test should fix the current output. For a populated context, check the keys and values `fixedValues` returns, including the banks fallback, and check that a null context gives an empty map. For the catalogue, check that each model's fields match its table row.